The video crop and video mirror screens each grab the video's first frame and write it as a JPEG into the app's temp folder, which is the input handed to ffmpeg. They do this with two near-identical copies of the same code. This should live in one shared place, so that both screens behave the same and any later fix only has to be made once.

Today VideoCropActivity builds a MediaMetadataRetriever, takes getFrameAtTime(0), makes the temp directory from MediaUtils.getTempDirectory, and compresses the frame as JPEG at quality 90 into crop_frame.jpg. VideoMirrorActivity does the same steps for mirror_frame.jpg. The only differences are the file name and which variable ends up holding the bitmap. I'll move this into one static helper in MediaUtils. It takes the video path and the target File, creates the file's parent folder, writes the JPEG, and returns the frame. Each activity then just builds its File and calls the helper. I'm returning the bitmap rather than only writing the file because both screens need it right away: crop passes it to cropView and mirror passes it to previewImage. Re-reading the file would cost a decode for no gain.

Behaviour should stay the same. It is still frame 0, JPEG, quality 90, and an IOException is still only printed. The mkdirs call now runs on file.getParentFile(), which is the same temp folder. If getFrameAtTime returns null, compress will still throw exactly as it does now, so I'm leaving that alone. Once the helper is in place, the MediaMetadataRetriever, FileOutputStream and IOException imports can be dropped from both activities. A test should check that the helper creates a missing parent folder, writes a decodable JPEG, and returns a bitmap with the video's dimensions.